The cartoon list loader and the code around it disagree about how results are reported. The loader calls one method name on its callback, while the classes that receive those results implement a different one. The loader also hands its download channel a listener class that does not match the HTTP listener the package actually uses. On top of that, a failed download is suppressed under a different condition than a failed merge. I want one consistent callback for list results, and the same rule for when a failure is silent, whether the request or the merge failed.

Right now the loader reports its events through `listener.onListChanged`: 1 when a download starts, 3 after the cached list loads, 4 after a merged or replaced list is written, and 2 on a merge failure. But `LoadResultListener` and `ChapterLoadCallback` both override `onLoadResult`. `startDownload` registers a `RefreshTask`, while the class that handles channel events is `CartoonHttpListener`. So the loader and its collaborators do not line up, and the results never reach the receivers as written. I'll settle on one name, `onCartoonResult`, and use it at every call site and in both implementations. The interface declaration also needs the same rename, and I still need to check for other implementers. Bridging the names with an adapter would only keep both spellings alive.

`CartoonHttpListener` has its own inconsistency. On event 7 it calls `loader.mergeUpdatedList` directly, even though the loader already exposes `onListDownloaded` as its documented entry point for this. I'll route it through `onListDownloaded` and point the loader's doc comment at `CartoonHttpListener`.

Failure gating also differs between the two paths. The HTTP path skips code 2 when `task.completed` is set, while `mergeUpdatedList` skips it when `task.silent` is set. I'll use `silent` in both places, so a background refresh stays quiet whether the request fails or the merge does. The edge case is event 7 when the temp file is missing. It falls through to the failure branch, and it must obey the same `silent` check.

A test should check several things. Starting a download reports code 1. A non-silent task whose request fails gets exactly one code 2, and a silent task gets none on either path. A successful download with the same version ends in code 4 carrying the merged info. Both callback implementations should actually receive these codes.